The BPMN service layer is full of casts that add nothing. Results of Activiti queries are cast to the type the query already returns, such as `ProcessInstance`, `Task` and `User`. The task service is also cast down to its implementation class where the public interface would do. These casts make the code noisy and raise compiler warnings. Binding to engine internals also makes upgrades harder. The goal is to drop the needless casts and internal types across these services. Behaviour must stay exactly as it is.

In this service class, several methods look up a process instance, task or user through an Activiti query and explicitly cast the `singleResult()` value. Examples are `(ProcessInstance) processInstanceQuery.singleResult()`, `(Task)` on a `createTaskQuery()` chain and `(User)` on `createUserQuery().userId(id)`. The query interfaces are generic over their result type, so `singleResult()` already returns the right type. The casts are redundant and only produce warnings. Redundant casts of a similar kind run through the sibling services: the process-instance service, the information-desk service, the unify service and the countersign listener. I am cleaning all of them up together.

The one cast that differs in kind is in the reassignment method, which takes `String taskId, String roleCodes, String userIds, boolean override`. There the result of `this.processEngine.getTaskService()` is cast to `TaskServiceImpl`. I want to declare it as the `TaskService` interface instead, because code that reaches for the implementation class is tied to engine internals for no visible reason. Before relying on this, I still need to check the rest of that method body. If it calls anything that exists only on `TaskServiceImpl`, such as a command executor, it would stop compiling, and I would have to keep the cast locally.

I am deliberately leaving the cast to `RepositoryServiceImpl` in front of `getDeployedProcessDefinition(def.getId())` untouched. That method is not on the public `RepositoryService` interface, so the cast does real work there. The same goes for the `(ReadOnlyProcessDefinition)` cast on `getProcessDefinition(id)` and the raw `(List)` around `getActivities()`. Pulling those out would need a different API and is beyond a warning cleanup. I am not trying to remove every cast, only the ones the type system already makes pointless.

Behaviourally nothing should move. A cast of `null` is still `null`, so the `if (ins != null)` and `if (instance != null)` checks keep working, and `getUser` still returns `null` for an unknown id. Whatever `singleResult()` does when several rows match is unaffected, because no cast ran before that point anyway. The loops over `definitions` that reuse a single `processInstanceQuery` and add a `processDefinitionId` filter each pass are unchanged. Once `TaskServiceImpl` is no longer referenced here, its import may become unused. I should check that and clean it up, or leave it if it is still used somewhere else in the file.

For verification, the main check is that the project compiles with fewer warnings and that the existing tests still pass. A useful pinning test would cover three things. First, finding an instance by business key and category still returns the matching instance, and returns `null` when none exists. Second, looking up a user by id returns that user, and `null` for an unknown id. Third, the candidate-reassignment method still sets roles and users correctly when it works through the `TaskService` interface.